The settings screen's view binding looks up its child views through `R.ViewIds.*` constants. The rest of the project is moving to the standard Android `R.id` resource ids, and the `ViewIds` holder is going away. Once it is gone, this binding class and other generated-style bindings no longer compile. The settings binding needs to resolve each row by its normal resource id: account security, about, cache, language, logout, notice, notification, privacy, robot, switch account, test and universal. Lookup behaviour and the missing-view error must stay exactly as they are.

Today `ActivitySettingBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the id of the missing view gets reported. The declared field types drive the unchecked cast. Most rows are `SettingItemView`, while `settingLogout` and `settingSwitchAccount` are `LibxTextView`. The only thing wrong is where the id integers come from. `R.ViewIds` is a nonstandard holder, and sibling code is dropping it. The Kotlin scope-tag helper, for example, moves from `res.ViewIds.viewScopeTag` to `com.toki.android.R.id.viewScopeTag`, and every other binding with this same block pattern is switching to `R.id`.

I could keep a shim `ViewIds` object that forwards to `R.id`, which would leave these files untouched. That just adds one more indirection that everything else is trying to remove. A binding class should reference `R.id` directly, the way view binding normally does. So I am swapping only the qualifier, from `R.ViewIds.x` to `R.id.x`. The identifier names stay the same: `accountSecurity`, `settingAbout` through `settingUniversal`. I am not touching the control flow, the field types, or the order of lookups. Because the order is unchanged, the first missing view is still the one reported.

One edge case is whether each name really exists under `R.id` in the `R` class this file imports. That depends on the layout declaring those `android:id`s, which I still need to check. Some other bindings use names like `id_picture_miv` or `vs_pk_timer`, so the naming style varies per layout, and each one has to match its own XML. I also need to check that the `R` import here resolves to the module that owns the settings layout and not a library `R`. The type comment about `settingLogout` and `settingSwitchAccount` stays relevant, because a wrong type under a correct id still throws `ClassCastException` at bind time.

The same qualifier change has to go through every binding that uses `R.ViewIds`, plus any Kotlin code that imports `res.ViewIds`. `SettingActivity` changes alongside for its resource helpers. A compile is the main check. Beyond that, a test should inflate the settings layout and call `bind`, asserting that every field is non-null with the expected class. A second test should remove one child, for example `settingCache`, and assert that the `NullPointerException` names that resource, so the reported id still maps to the right entry.